On the TaShuo detail screen, liking or unliking a post elsewhere in the app is never reflected here. The receiver has branches for the like and dislike broadcasts, but the screen never subscribes to those actions, so they never fire. Once subscribed, a like on any post must not flip this screen's like state, so only broadcasts for the displayed post should count. The comment section can also fail when the comment count is missing, and reloading the detail can request a later comment page instead of the first. All three should behave correctly.

The activity registers for follow, favourite and login broadcasts, but not for LIKE_TA_SHUO_ACTION or DISLIKE_TA_SHUO_ACTION. The receiver already has branches for those two actions that call doLikeTaShuoPost or doDislikeTaShuoPost, refresh the liker list with getLikerList, and swap mImgLike and mImgUnlike. Because the actions are never registered, those branches are dead. I'll add the two registerAction calls next to the others.

Registering them creates a new problem. The broadcasts probably fire for any post, so an open detail screen would post a like and refresh its likers for a different post. I'll gate each branch on the intent's "id" extra being equal to mTaShuoId. I'm writing it as intent.getStringExtra("id").equals(mTaShuoId), which throws if a sender leaves out the extra. I still need to check that every sender of these actions puts "id" in the intent. If any doesn't, I should compare from the mTaShuoId side instead. I'm also unsure whether doLikeTaShuoPost should be posting again when the like was already sent elsewhere. That is existing behaviour, and I'm leaving it alone here.

In the comment result handling, the current condition calls mDetail.getCommentNum().equals("0") before StringUtil.isEmpty. A null count therefore throws before the empty check runs. Swapping the order lets the empty check short-circuit, so a null or empty count shows mNoCommentLayout and disables paging, just like "0". The method that builds the header calls getCommentList(0, mCommentPage) without resetting mCommentPage. After the user has paged through comments, a detail reload asks for whatever page was last reached. Resetting mCommentPage to 1 right before that call makes every fresh load start from the first page. It also resets the field for every later request that reads mCommentPage.

Tests should cover several cases. A like broadcast carrying this post's id shows mImgLike and hides mImgUnlike. A dislike broadcast does the reverse. A broadcast with another post's id changes nothing. A detail with a null or empty comment count shows the no-comment layout without crashing. Reloading the detail after paging requests comment page 1.